In the ad details row, the widened tap target for the small icons is in the wrong place. Taps well outside the icons, even on the title above, can hit it, while taps just beside the icons miss it. The enlarged area should surround the icons wherever they sit inside the parent, so the icons are easy to tap without stealing taps meant for the title.

Right now expandTouchArea posts a runnable to the parent that reads child.getHitRect and then grows that rect by the vertical and horizontal amounts. getHitRect gives the rect in the coordinates of the child's direct parent. In the details view the icons sit inside a row that is itself a child of the details view, so the rect is off by the row's position. Assigning it as the parent's touch delegate area therefore lands in the wrong spot. My fix is to take child.getDrawingRect and run parent.offsetDescendantRectToMyCoords(child, area), which converts the rect into the parent's own coordinate space however deep the child is nested. That method belongs to ViewGroup, so the parent parameter narrows from View to ViewGroup. Callers probably already pass a ViewGroup, but each call site still needs a check. Doing the work inside post stays necessary so layout has finished before the rect is read.

A test should lay out a details view with a title and leading text inside an activity. It should check two taps. A tap at the icons' horizontal middle but at the title's height should not fire the callback. A tap 10dp past the icons' right edge, level with the icons, should fire it once.